The dialog presenter stores its host activity in a field called showFailure. That name reads like a method or a flag, not a reference to an Activity, and it misleads anyone reading showFailure or showProgress. The default-arguments constructor also takes unclear parameters named i and g. I want the presenter's fields and parameters to be named for what they hold, so the class reads plainly and the next edit doesn't go wrong. Behavior must stay exactly the same.

Right now AlertDialogPresenter keeps the Activity it was built with in a private final field named showFailure. Its own doc comment already says the field holds the activity that dialogs are built on. The dialog-showing path, the progress path and getActivity all read this field. The name is confusing because it sits next to a failureDialog field and a showProgress flag, so it looks like a boolean or an action. The default-arguments constructor is just as hard to read. It takes an int i and a DefaultConstructorMarker g, and it checks bit 4 of i to make showProgress fall back to true.

The fix is a rename only. The field becomes activity, matching the constructor parameter and getActivity. The local copies in the show methods then read this.activity. The extra constructor's parameters become mask and marker. The condition (mask & 4) != 0 stays as it is, and so does the delegation to the three-argument constructor, so the defaulting rule doesn't change. I'm keeping the local Activity variables and the isFinishing check as they are, because reworking them would be a behavior change and doesn't belong in a rename. Since the field is private, no other class can reference it. getActivity's name and return value stay the same, so callers are not affected.

The related cleanup in DeleteGameDialog renames its listener parameter to onDeleteGameClickListener and returns the builder result directly. It's the same kind of naming fix. A test only needs to confirm the behavior is unchanged. getActivity should return the activity passed in. The mask form should give showProgress true when bit 4 is set and keep the passed value when it is not.